The photonic media "common explicit" model cannot hold realistic values for baud rate and minimum carrier spacing. Both fields are typed as 32-bit integers. Baud rate is documented in Bd and carrier spacing in Hz, and real optical values (tens of gigabaud, tens of gigahertz) go past the 32-bit range of about 2.1 billion. Payloads carrying such values fail to deserialize or get rejected. We need the baud-rate and min-carrier-spacing attributes to accept and return values of that size through the fluent setter, getter and setter, and to keep the same JSON property names.

Right now `TapiPhotonicMediaCommonExplicit` stores `baudRate` and `minCarrierSpacing` as `Integer`. Each one has a fluent method, a getter and a setter, all typed `Integer`. The `@Schema` descriptions give the units as Bd and Hz. A 32 GBd transceiver is 32,000,000,000 symbols per second, and a 50 GHz spacing is 50,000,000,000 Hz. Both are far above `Integer.MAX_VALUE`. Jackson probably fails on such numbers when it binds them to `Integer`, so ordinary optical parameters cannot be round-tripped. The cause is simply that the Java type is too narrow for the unit the model uses.

I'll switch both fields and all of their accessors to `Long`. That keeps the nullable boxed style the class already uses (`= null`), and 64 bits covers any realistic rate in Bd or Hz with plenty of room. I'm not choosing `BigInteger` or `BigDecimal`: the values are whole counts, and `Long` is the smallest change that fits. I'm also not making them `String`, like several neighbouring fields such as `maxChromaticDispersion` and `minOsnr`, because that would break callers who already treat these as numbers. The `@JsonProperty` names "baud-rate" and "min-carrier-spacing" stay as they are, so the wire format does not change.

Callers that pass `int` literals or `Integer` values to these setters will now fail to compile. Autoboxing does not turn an `int` into `Long`, so each call site needs a look. The same goes for any code that reads the getters into `int`. `equals`, `hashCode` and `toString` probably refer to the fields by name and need no edit, but I should confirm. A test should deserialize JSON carrying values above the 32-bit range, for example 32000000000 for baud-rate and 50000000000 for min-carrier-spacing. It should check that the getters return those exact values and that serializing again gives the same numbers. It should also check that absent fields stay null.